The label/value rows in the diagnostic screens do not look the same from one screen to the next. The ping statistics card shows its values in bold. The dashboard overview and its level rows use medium weight, the same as the other diagnostic cards. Each screen also keeps its own private copy of what is the same row layout, so the next tweak will drift again. The ping stats, the dashboard values and the other diagnostic cards should all render through one shared row style, so the app looks the same across tools.

In the ping screen, a private composable called PingStat draws each statistic: sent, received, loss, average, minimum and maximum. It is a full-width Row with SpaceBetween arrangement. The label is in onSurfaceVariant colour and the value is in FontWeight.Bold. The dashboard has its own private DashboardValue with the same layout but FontWeight.Medium. Another file already has a private DiagnosticValueRow that matches DashboardValue. So there are three copies of one row, and the ping copy is the one that differs, by using bold.

Rather than add yet another helper, I want to reuse DiagnosticValueRow, since it already has the weight the other screens use. That means widening it from private to internal so the ping and dashboard files can call it. In Kotlin, internal covers the whole module that both files are compiled in, so internal is enough and nothing goes public. I then delete PingStat and DashboardValue and point every call at the shared row. That includes DashboardLevel, which shows the row only when the card is expanded. In the ping file, dropping PingStat leaves Arrangement, Row, fillMaxWidth, Modifier and FontWeight unused, so their imports go. The Card, MaterialTheme, Text and FontFamily imports stay, because the card and the monospace log lines still use them.

One edge case turns up while touching the dashboard. It appends " Mbps" to the link speed without checking, so a non-numeric placeholder would render as something like a dash followed by " Mbps". I add the unit only when linkSpeed parses with toIntOrNull and otherwise show the raw string. On the ping side, the "—" placeholder when there are no replies and the loss percentage stay as they are. Only the row rendering changes.

For tests, a UI test should pin that the ping card still lists all six labels with their values. It should also check that the dashboard overview, once expanded, shows "Link speed", "Signal" and "Frequency" rows. A check that a non-numeric link speed is shown without the "Mbps" suffix would guard the new branch.